In the profile editing dialog, the loaded avatar picture never shows up in the avatar slot. The dialog's binding cannot receive the result of an image load, so the avatar area stays empty or stale. The dialog should display the freshly loaded avatar in its avatar image view.

Right now ProfileDialogBinding is a plain ViewBinding holding the ScrollView root, avatarImage and the three FloatingActionButtons (camera, gallery, remove). Image loading hands its result to a TransferListener, and that listener writes into its imageView field. The binding is not a listener, so nothing connects a finished load to avatarImage. I'll make the binding extend TransferListener while keeping ViewBinding, and set imageView to avatarImage in the constructor. The binding then acts as the load target itself. I prefer this to a separate wrapper listener, because the binding already owns the view and every place that creates the binding gets the hookup for free. The dispatch goes through TaggedDispatcher kind 27, and I'll note that in a comment.

I still need to confirm that TransferListener has an accessible no-arg constructor and that imageView is a field a subclass can assign. The call site that starts the avatar load also has to pass this binding as the listener; that change belongs in another file. A test should pin down that after construction, imageView is the same object as avatarImage, and that a completed load updates avatarImage while the three buttons are left alone.